The interstitial ad helper is named alton, and its public methods and fields have names like downtime, alpine, mage, musheer, kathleen, unable, spank, pressure, golfers, coil, retired and logan. None of these say what they do, so anyone reading LaunchActivity, HomeActivity or the wallpaper gallery screen has to open the helper to follow the ad logic. The helper, its methods and its public fields should have names that describe their purpose. Every caller and every comment that mentions them should be updated to match. Behaviour must not change.

In LaunchActivity's onCreate, the code first calls alton.violations to read settings. It then builds a banner rule from mcf.dolphin31. The banner runs only when several checks pass: alton.downtime and alton.alpine must be below the rule's daily show and click limits, "offered" must be under 1, "agree" must be set, and alton.mage must pass. The same downtime call on belt decides whether the rating prompt text is shown. A second rule, from dolphin32, preloads through musheer and unable. On resume, alton.retired and alton.logan are compared with the placement strings. The pressure, golfers, spank and coil calls manage the preloaded ad. Reading this means translating every name back to its meaning, and the comments repeat the same names, so they explain nothing either.

From how each method is used, I can tell what it does. downtime returns how many times a placement was shown today, and alpine returns how many clicks. mage is the frequency and wait test. musheer sets which network to use. kathleen loads an ad and shows it straight away. unable preloads an ad, and spank shows the preloaded one after a delay. pressure reports whether a preloaded ad is ready, golfers destroys the loaded ads, and coil handles the activity result. retired holds the placement that was last shown, and logan holds the placement that was preloaded. So the new names are AdManager for the class, and showsToday, clicksToday, shouldShow, setNetwork, loadAndShow, preload, showPreloaded, isPreloadedReady, destroyAds, onLoadingResult and readSettings for the methods. The fields become shownPlacement and preloadedPlacement. Inside AdManager, the Unity IDs and the preloaded interstitial objects also get descriptive names. Those are its own fields, so changing them touches nothing here.

I could wrap alton in a new, well-named facade and leave the old class in place. That would keep two sets of names alive, and the helper's state is all static, so a second layer adds nothing. A plain rename of the class and its members is smaller, and it lets the compiler find every caller for me.

This must be a pure rename. All the conditions keep their operators, their order and their short-circuit behaviour. That matters because shouldShow sits at the end of the && chain, so it only runs when the earlier checks pass, and it has to stay there. The nesting of isPreloadedReady and the preloadedPlacement check in onResume stays the same, as does the else branch that finishes the activity. The comments need updating too. They should use the new names, and the note about the interstitial should say that the unit ID goes to preload. Otherwise the comments would point to methods that no longer exist.

Other places have to change with it. HomeActivity and the blogshares gallery call the same methods and need the same edits, including the comment saying onActivityResult only forwards to the helper. The class file itself is renamed, and its javadoc now describes loadAndShow, showLoaded, preload and showPreloaded. Other callers of the helper probably exist, and I still need to search for any remaining "alton." references before building. Reflection and ProGuard keep rules should also be checked for the old class name.

There is no behaviour to test beyond the fact that the project compiles. If a test is added, it should confirm that the banner and preload conditions give the same results as before for the same counts and preferences. It should also confirm that the resume path still compares shownPlacement and preloadedPlacement against chronicles and leaves in the same way.